On the personal honour screen, pull-to-refresh and picking a different label don't reset content paging, so a fresh load can start from a later page and show the wrong items. Also, when the label request fails, the refresh spinner never stops. Both should behave correctly.

Today the pull-down handler resets only `page` to 1 and then calls `requestNetworkData()`. Per the comment, that reloads the labels, and the label response always ends by calling `submitContentReq`. The label item click sets `label`, updates `tv_show_time`, and calls `submitContentReq(label)` directly. Neither path touches `PageNum`, which is probably the page counter the content request uses and that pull-up loading advances. So after scrolling through a few pages, a refresh or a label switch keeps asking for the old page number. I reset `PageNum` to 1 in both places, right before the request starts, rather than inside `submitContentReq`. That method is probably also used for load-more, and resetting there would break pagination.

Separately, the label request's error listener hides `ly_label_loading` and shows a toast, but it never calls `listview_type.onRefreshComplete()`. The pull-to-refresh header stays stuck on a network error, so I call it there too. I should check that the content request's error path does the same. A test should pin down three things: a refresh after loading page 2 or later requests page 1, a label switch requests page 1, and a failed label request ends the refresh state.